The workout screen's lookup tables still depend on the old heart rate zone class and the old metric type enum. The rest of the workout code now uses the heart rate zone from the shared core health package and the sport module's own data type enum. As long as this helper sticks to the old types, the exercise UI cannot switch over the values it is actually given. Those values could also land on the wrong case. The screen should pick the same branch for duration, distance, swim distance, heart rate, calorie, speed, pace, swim pace, steps and swim trips as it does today, and the same for each heart rate zone.

Right now ExerciseSwitchMaps builds int lookup tables indexed by enum ordinal. One table is for HeartRateZone, imported from shared.common.base.fitness.data.zone; RESTING gets case 7 there. The other is for MetricType from com.torsazo.fitness.core.model.metric, sized to MetricType.values().length, with Duration through SwimTrips getting cases 1 to 10. Every assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialisation.

The need comes from the move to the new types. The workout code now carries the sport module's data type enum and the heart rate zone from shared.core.health.data.heart.zone. A table keyed on MetricType ordinals cannot be used with values of another enum. It either will not compile at the switch sites, or, if someone bridges the types by ordinal, it picks the wrong case whenever the two enums declare their constants in a different order. So the table has to be sized and indexed from the enum that callers really pass. Here that means SportDataType.values().length and SportDataType.X.ordinal().

One option is to keep MetricType here and convert at every call site. That adds a mapping step for each use, and the old type would stay alive only for this helper. I'd rather repoint the imports and keep the case numbers exactly as they are: Duration 1, Distance 2, SwimDistance 3, HeartRate 4, Calorie 5, Speed 6, Pace 7, SwimPace 8, Steps 9, SwimTrips 10. Then the switch bodies that read these numbers keep their meaning without edits. I'm also leaving the field names as they are, even though they still spell out the old package path. They are only identifiers, and renaming them would touch every reader for no change in behaviour. Why they take that form is unclear, but nothing depends on the text.

Edge cases follow from how the table works. Sizing must come from the new enum. If it doesn't, an ordinal past the end of a shorter array throws instead of falling to default. If the new enum lacks one of the ten constants, the NoSuchFieldError guard leaves that slot at 0 and the switch goes to its default branch. That is quiet, so I need to confirm that all ten names exist on SportDataType with the same spelling. Constants the new enum has beyond these ten also stay at 0 and fall to default, which matches how unmapped types behave today. For HeartRateZone only the import moves. I still need to check that the new class declares the same constants, RESTING included, so that no zone silently drops to 0.

Beyond this helper, the switch sites in the work UI that read these tables must now receive SportDataType and the new HeartRateZone. Any caller still handing over MetricType or the old zone class needs a look and an update. The new MetricConverter and UnitFormatter already switch on SportDataType, so they fit with this.

A test should pin the mapping itself. Each of the ten data types should give its listed case number, the ten numbers should be distinct, and the table length should equal SportDataType.values().length. For zones, the test should check that RESTING yields 7 and that every zone constant gets a non-zero case. That way a renamed or reordered constant shows up as a test failure and does not quietly fall to default.